The activation screen test currently launches that screen directly, so it never checks that users actually reach it. When the licence is refused at startup, the main screen should send the user to activation, and there empty keys and activation attempts should still be refused. The test should cover that whole path, so that a broken redirect gets caught.

Today the test builds ActivitionActivity on its own with Robolectric.setupActivity, presses the activate button and checks the message in tv_message. That proves the screen refuses an empty key and an attempt. It says nothing about how the user gets there. If MainActivity stopped starting the activation screen when the licence is refused, this test would still pass. I want the test to start from MainActivity instead, read the next started intent through shadowOf, and assert that its component names ActivitionActivity.

I will then build ActivitionActivity from that same intent with buildActivity(...).setup() rather than a fresh default intent, so any extras MainActivity passes along reach the screen under test. The existing refusal checks on tv_message stay as they are. This needs the Intent, MainActivity and shadowOf imports. The test name also changes to describe the full flow. If nothing is started, getNextStartedActivity probably returns null, and the test then fails right there, which is acceptable because a missing redirect is exactly what the test should catch.